The test host cannot cover two bugs we need to pin down. First, when two calls ring, answering the older call must accept that call. Second, tapping a call notification after the screen rotates must still accept the invite. The host also cannot simulate a rotation, where the activity is rebuilt and reattached to the plugin. "Tap the newest notification" depends on the order in which the notification manager lists active notifications, and that order is probably not the posting order. Tests need both to be dependable.

Today `settle` builds a `now` map of notifications, prints the new ones and then replaces `shown` with `now`. `press` looks in `notificationManager.activeNotifications` and takes the last match. When no id is given, "newest" means whatever comes last in the manager's list. I doubt that list follows posting order, so it is a weak basis. I will keep `shown` ordered oldest first across settles instead. Ids that are still active keep their place. Newly posted ids are appended. Each value is taken fresh from `now`, so an updated notification carries its new content but keeps its original place. `press` then picks from `shown`. This is fine because every host action except `rotate` ends in `settle`, and `press` also settles after sending. A notification posted without any settle in between would not be pressable, which is acceptable here.

For rotation, I will copy what the engine does. I call `onDetachedFromActivityForConfigChanges`, build and set up a fresh `ExampleActivity`, wrap it in a new `ActivityPluginBinding`, and call `onReattachedToActivityForConfigChanges`. That reaches the plugin's reattach path, which must register an on-new-intent listener on the new binding, or taps are missed. The tests should cover two cases. In one, two calls ring, I press "Answer" on the CA1 notification, and the accepted data must match the first call; this also depends on per-call request codes in the notification helper. In the other, I rotate between ringing and tapping, and the last event must be `action_accept` with the call data.